Every test or runner that needs the app already open repeats the same first-launch steps: start the launcher activity, accept the privacy policy, and allow storage access. The copies have already drifted in their null checks and final wait. One shared way to open the app as a new user would do is wanted, so all callers behave alike.

Today `AppStartTest` and the `Start` runner each build `ShowcaseActivity` with Robolectric, run the looper 1500 ms, look up the "Privacy Policy Agreement" `DialogFragment`, click `R.id.positive_button`, run 1500 ms more, call `grantRequestedPermissions`, then wait again. The test dereferences the dialog without checking it. `Start` guards against a missing fragment or dialog and waits 3000 ms at the end instead of 2000. `Host` already owns `run` and `grantRequestedPermissions`, so I am moving the whole sequence into `Host` and returning the activity.

I am keeping the guarded form, so the sequence still works if the dialog never appears. The test's assertions on the activity's index and the playlist size still catch a start that goes wrong. For the last wait I am choosing 2000 ms. The `Start` screenshot probably still renders after the shorter settle, but that needs a look. Both callers drop their Robolectric, `DialogFragment` and `R` imports, and `Start` collapses its two messages into one. `AppStartTest` should keep pinning index 1 and three queued tracks.